The share action in this activity's toolbar (and in the other activities that use the same menu) is wired through a field and a handler named as if they performed search. Selecting it sends a share intent; it does not search. The misleading names needed explanatory comments, which confuses anyone maintaining the menu code. The names should describe what the share action actually does, consistently across every activity.

Right now sura_activity's onPrepareOptionsMenu stores the R.id.action_share item in mSearchAction. onOptionsItemSelected routes action_share to handleMenuSearch, and that method builds an ACTION_SEND intent of type text/plain. The naming is probably left over from a search pattern; isSearchOpened still sits here too. A comment had to explain that "search" actually means share, which shows the names mislead. The fix is to rename the field to mShareAction and the method to handleMenuShare. Once the names say what the code does, that comment goes. I'm keeping the names rather than deleting the unused field, so the change stays a pure rename with no change in behavior.

handleMenuShare is protected, so I'll need to check for subclasses or other callers of handleMenuSearch. The same rename goes into MainActivity, PrayTimeActivity, QiblaActivity, Settings, dua_activity and thotho_activity so the naming is consistent everywhere. In Settings and dua_activity I'll also drop the duplicated findItem assignment. Hiding home and favorites stays as it is. No new test is really needed. A check that tapping share still launches the text/plain send intent is enough.